When the archive file writer opens a file whose name already exists, it truncates it and the archived records already in it are lost. Reopening an existing archive file should keep its contents, add new records after them, and keep the writer's running byte count accurate.

The writer builds `file_` from a prefix, a timestamp formatted with "yyyyMMddHHmms" and the current thread id. If `fileHandler_` is null, it opens a `FileOutputStream` on that name. This constructor truncates any existing file. So if the writer reopens within the same timestamp window on the same thread, it silently wipes what it already archived. `totalCnt_` also starts fresh, so it does not match the real file size. One fix is to make the name unique, but collisions would still be possible and the naming scheme is probably relied on elsewhere. I would rather open the stream in append mode.

Once I append, `totalCnt_` has to start from the existing length, so I set it from `new File(file_).length()`. That call returns 0 for a missing file, so the fresh-file case keeps working. The field is an int, so the cast truncates above 2 GB. I need to check how `totalCnt_` is used, probably for size-based rollover. A test should reopen the same name, confirm the earlier bytes are still there, and check that the count starts at the prior size.